Each time the video screen loads or pages its list, it builds a brand-new Volley request queue and never releases it. Scrolling or refreshing repeatedly piles up idle network threads and caches. The screen should share one queue for its requests instead.

The three request methods near makejsonobject1, makejsonobject and loadVideo each call Volley.newRequestQueue(getActivity()) and add their StringRequest to the result. Every new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So each page load, refresh or scroll-triggered fetch leaks a set of threads. I want a single accessor, videoRequestQueue(), that creates the queue once and hands back the same instance afterwards. All three sites then call it. I don't want to keep patching each site separately, because one shared accessor keeps them consistent.

Creating the queue lazily from getActivity() can still fail if the fragment is detached when a request fires. That needs a look, and the application context is probably the better base for a long-lived queue. I also need to decide whether to stop the queue when the fragment is destroyed. A test should check that repeated loads reuse the same queue and that the thread count stays flat.